The progress-message code in the rectangle-division action casts `index + 1` to `int` even though both operands are already `int`. The casts add noise and trigger redundant-cast warnings. They should go, with the progress text left exactly as it is now.

Two progress strings use `(int)(index + 1)`. The first is `measureString0`, the per-file "n / total name" text. The second is `measureString1`, the division counter passed to `Fmt.insertComma`. In both loops `index` is declared `int`, so `index + 1` is already `int` and the cast changes nothing. I'm removing just the cast in each place. I'm not rewriting the strings or switching to `String.format`, because the aim is to keep the exact output.

In the first case the parentheses around `index + 1` do not matter. Without them the addition still happens first as int arithmetic, since it is leftmost in the concatenation, but I keep them. In the second case the expression is a method argument and the parentheses are harmless. Whether other files in the project have the same redundant casts needs a separate look. A check should confirm that the strings are unchanged, for example "2 / 5 a.shp" for the second of five files.